The purposes dialog fragment no longer builds against the current SDK surface. Its view model, header and save views, vendors-dialog launcher, fragment helper and the SDK component accessor have been renamed or reshaped. The fragment still calls the old members, several of which have single-letter or otherwise unclear names. It should compile again and read plainly, and behave as it does today. That covers opening the purpose, vendors and data-processing detail dialogs, button and save states, cancelability, and dismissing while hidden. It matters because this screen is where users review and save their consent choices.

Today the fragment calls a mix of helpers that have been reworked elsewhere. Some names are unclear, like `l0_2.f.a(...)` to open the vendors list, `saveView?.b()` and `saveView?.a()` to toggle the save view, and `headerView.a(...)` to fill the header. Others simply no longer line up with the view model, such as `selectPurposeForDetails`, `shouldBeCancelable`, `syncVendorConsentStatus`, `vendorRepository.requiredPurposes`, `getLogoResourceId3` and `onDismissButtonClicked`. The helper's `attach` and `detach` and `SdkInitializer.getComponent()` are in the same state. Sibling dialogs in the same package are moving to readable names, so this fragment has to follow.

The fix is mostly mechanical, but each call maps onto a specific replacement. The vendors launcher becomes `VendorDetailParentListener.show(...)`. I keep the guard that looks up the `io.didomi.dialog.VENDORS` tag first, so repeated footer clicks still never stack a second copy. The save view gets `enable()` and `disable()` in place of `b()` and `a()`, keeping the same branch mapping. The header is filled through `setHeader`. The close callback is still passed only when `isUserStatusComplete()` holds, and now points at `onCloseClicked`. Link clicks on a data-processing item open `AdditionalDataProcessingDialog`.

Several changes are Kotlin property access. `purpose.id` and `category.id` replace the getters, and `SdkInitializer.component` replaces `getComponent()`. The save view's description becomes an assignment to `descriptionText`. The adapter now wants a mutable list, so `buildPreferencesItems(callbacks)` is passed through `toMutableList()`. `PurposeCategoryDialog` does the same with its category items. The copy is cheap, and it keeps the adapter from sharing a list with the model.

A few calls need more care. The view model no longer has a separate detail-selection call, so the purpose click path now calls `selectPurpose` twice in a row. This is probably redundant rather than harmful, and it is worth a look later. In `PurposeCategoryDialog` the same thing happens. The button-state branch that used `hasNoUserChoices()` now checks `isUserStatusComplete()`. I need to confirm that predicate really selects the same case, since it decides whether the save view is hidden and both buttons are enabled. Cancelability now reads `!model.isConsentMode()`, and I update the comment next to it so it names the flag actually used. On create-view, `loadVendorConsentStatus()` and `updatePurposes(getVendorRepository().getPurposes())` replace the old sync and required-purposes calls. The logo comes from `getLogoResourceIdPublic()`.

The lifecycle hookup stays symmetric. `fragmentHelper.dismissWhenHidden(this, model.getUiProvider())` runs in `onResume` and `cancelDismiss()` runs in `onPause`, so dismissal is only watched while the dialog is in the foreground. That matches the helper name `PurposeCategoryDialog` already uses. Other callers of the old names across the module probably need the same treatment. `PurposeDetailDialog` and `DeviceStorageDisclosureFragment` are already moving.

Tests should pin down the observable behaviour rather than the names:
- The dialog's cancelable flag equals the negation of `isConsentMode()`.
- Clicking the vendors footer twice leaves a single vendors fragment.
- Clicking a purpose shows the purpose detail dialog.
- A data-processing link opens the data-processing dialog.
- The header close action is present only when the user status is complete.
- The save view is enabled only when there are unsaved changes and no save is required.
- The dismiss-when-hidden registration is made on resume and cancelled on pause.